The file browser and transfer code in AsusFileTransfer has several small faults. Opening a folder that cannot be listed leaves the list in a state where later index lookups crash, so it should simply show as empty. A transfer whose size is an exact multiple of the read chunk never signals its last chunk. PDF files do not get the PDF viewer type. Opening a file with the default viewer can reuse a component left from an earlier launch. Launching an app that cannot be found can crash. Each of these should behave sensibly instead.

When listFiles returns null, updateFileList only logs a warning and leaves m_Files null. The existing comment already says that the index-based methods will then throw. I'd rather normalise it to an empty array than add null checks to every accessor. That way counts come back as zero and nothing indexes past the end. Sorting is skipped in that case, which is fine for an empty list.

In the send loop, byStatus becomes 2 only on a short read (loRead < READ_SIZE). If the file length is a whole multiple of READ_SIZE, the final full chunk looks like any other chunk. The end would then only be seen on a later read that returns nothing or -1. What the receiver does then still needs a look. Adding loReadTotal >= loFileSize marks the chunk that reaches the known size as the last one. A test should send a file of exactly READ_SIZE bytes, or a multiple of it, and check that the last chunk carries status 2. A zero-length file also deserves a check.

The PDF table maps "application/pdf" to the extension "pptx", so .pdf files fall through to the generic type. The extension should be "pdf". m_Intent is shared, and the app-launch path calls setClassName on it. A later ACTION_VIEW through the same intent would still target that explicit component. Clearing it with setComponent(null) before setting the action restores normal resolution. In the launch path, className stays null when the search loop finds nothing. Calling setClassName and startActivity with it is pointless and can throw, so I only launch when a match was found. Tests could open an image after launching an app, and request a package that isn't installed.